The fragments in the app's main tabs talk to the shared refresh bus, the APM page timer and the network helpers under several different method names for the same actions. For example, "should I refresh now" is written as shouldRefresh, isRegistered and isRefreshPending in different places. The shared helpers are moving to one vocabulary: start/stop, isExpired/refresh/track, startTimer/endTimer, isWifiConnected, isNetworkConnectedQuietly and getWifiStatus. This tournament list fragment has to use those names so it compiles and behaves like its sibling tabs. Its refresh, timing and offline behaviour should stay the same.

Right now this fragment does three things with shared helpers. It registers with RefreshBus when its view is created and unregisters in onDestroy. It checks RefreshBus.shouldRefresh in both onResume and setUserVisibleHint(true); when that is true it logs "刷新---比赛" and calls onRefreshClick(refreshMatch). It calls clearRefresh in onPause, when it becomes invisible, and after the second list request finishes, on both the success and the error listener. Around the main list request it starts an ApmTimer with markStart and records the outcome with record, using codes "1", "304" or "0". It also checks NetworkUtils.isNetworkAvailable before requesting and NetworkUtils.isWifi when it builds the adapter.

The problem is consistency, not logic. Each fragment grew its own dialect for the same bus. NormalFeedFragment uses isRegistered, post and onLeave. TeamDataFragment uses markLeave. VideoListFragment uses isRefreshPending, postRefresh and pause. The shared classes are settling on one set of names. Every caller has to move with them, or the build breaks. Renaming here is the fix, not adding compatibility aliases in RefreshBus. Aliases would keep the dialects alive and hide which call is meant.

The mapping for this file follows the shared vocabulary. Registering and unregistering become start and stop. The "is a refresh due" check becomes isExpired. The log call becomes track. The "I've left or just refreshed" call becomes refresh. The name refresh reads oddly for something called on pause and after a request completes. I still need to confirm in RefreshBus that it only resets the fragment's staleness state and does not trigger a reload itself. If it reloaded, pausing would start network traffic. For ApmTimer, markStart becomes startTimer and record becomes endTimer. The status codes and the startTime/now arguments stay as they are. For NetworkUtils, isWifi becomes isWifiConnected and isNetworkAvailable becomes isNetworkConnectedQuietly. The "Quietly" part probably means the helper does not show its own prompt. I should check that, because this fragment already shows please_connect_network itself and a second prompt would duplicate it.

On edge cases, the wifi check in onActivityCreated picks between two identical adapter constructions, so the rename cannot change behaviour there. The pending-refresh logic relies on every path that sets the refresh state still doing so. That means onPause, the invisible branch of setUserVisibleHint, and both listeners of the secondary request. None of those calls may be dropped. If isExpired differs from the old shouldRefresh, for example because it is time-based rather than flag-based, the fragment could refresh more or less often than before. I need to compare the two before I call this purely mechanical.

The other fragments change the same way and are covered separately. Any remaining callers of the old RefreshBus, ApmTimer or NetworkUtils names elsewhere in the project still need a search. The old methods presumably go away, and a missed caller would only show up as a compile error.

Tests should pin down the lifecycle contract. After start and a refresh, isExpired should be false on an immediate resume, so no extra reload happens. After the bus marks the fragment stale, resume or becoming visible should call onRefreshClick exactly once. When offline, the fragment should show the prompt and send no request. A completed list request should call endTimer exactly once, with the matching code for success, not-modified and error.